ActionThunk still refers to helper types under short package names: collections.CollectionsKt, collections.ListUtils2, collections.Sets, core.Unit, core.AppFilterItem, flow.MutableStateFlow and functions.NodeFactory. The rest of the project is moving to the real Kotlin runtime and coroutines types, such as kotlin.Unit and kotlin.jvm.functions.Function0/Function2. Until this class does the same, it cannot be passed where a Function0 is expected, and it does not match its neighbours. Its behaviour must stay exactly as it is for all three kinds: the progress fraction, removing a time window, and toggling a number in a set.

ActionThunk is a no-argument callback with three behaviours chosen by kind. Kind 0 returns a progress fraction. Kind 1 rebuilds the windows map in the RulesEditorUiState held by a MutableStateFlow. It drops the entry at skipIndex, guards against the index going negative by calling an overflow helper and then throwing, and retries compareAndSet until it succeeds. Any other kind flips whether count is in a Set stored in a MutableState. Every branch except kind 0 returns Unit.INSTANCE. All of this is written against aliases: NodeFactory for the function type, AppFilterItem for the map entry pair, Sets for set plus and minus, ListUtils2 for the overflow throw, and CollectionsKt.plus for map plus.

Neighbouring callbacks now implement kotlin.jvm.functions.Function2 and take kotlin.jvm.functions.Function0 as their content. So this class should implement Function0 and return kotlin.Unit. If it kept NodeFactory, it could not be handed to those constructors, for example ComposableContentCall(int, int, Function0). The fix is a straight mapping of each alias to its real home. NodeFactory becomes Function0. AppFilterItem becomes kotlin.Pair. Sets becomes kotlin.collections.SetsKt. ListUtils2.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. The map plus becomes MapsKt.plus, because in the Kotlin runtime map plus lives in MapsKt, not CollectionsKt. The flow type becomes kotlinx.coroutines.flow.MutableStateFlow. EmptyList moves to kotlin.collections.EmptyList. I am not adding wrappers that keep the old names alive, because that would leave two parallel type systems in place.

Some points need care. MapsKt.plus with a Pair must keep replacing the value for num with the filtered list, as the old call did. The throwIndexOverflow call followed by throw null must stay unchanged, so the overflow path still throws. The copy$default mask 3839 and its argument order stay as they are.

Other places that build ActionThunk, or cast it to NodeFactory, still need a look, since the old interface will no longer match. A test should pin down three things. Kind 1 removes only the window at the given index and stores it under the same key. Toggling adds count when it is absent and removes it when it is present. Invoke returns kotlin.Unit.INSTANCE for kinds 1 and above.